In MyHunt, the constant used for the optimized-route line colour is named TEAL_COLOR, but its value "#FF0000" is red. The misleading name makes anyone reading or restyling the route line misjudge its colour. The constant's name should match the colour it holds.

MyHunt defines TEAL_COLOR as "#FF0000", and the route setup parses it into the lineColor of the "optimized-route-layer-id" LineLayer. That layer sits below "icon-layer-id". The value is pure red, so the name is wrong. I could change the value to an actual teal instead, but that would change what users see on the map. The aim here is readability, not a visual change, so I rename the constant to RED_COLOR and keep the value. This fits the other naming cleanups going on in the project, such as partners, industries and category.

The constant is private, so the only references are inside this class. The lineColor call is the one usage I know of, but I still need to check the rest of MyHunt for others before renaming. There is no behaviour to test beyond the build compiling. The route line should still render in the same red, with POLYLINE_WIDTH 3 and iconAllowOverlap false as before.